The playback view model's state flow and event channel carry no element types. The Kotlin helpers and UI code that read `uiState.value.selectedPlaylist` or send videos on `events` therefore do not type-check against it. The fields should carry their real types so the library screens and extensions compile cleanly.

Right now `PlaybackViewModel` declares `uiState` as a raw `MutableStateFlow` and `events` as a raw `Channel`. Kotlin extension functions like `clearLibrary`, `clearPlaylistQueue` and `removePlaylistVideo` need typed access to the state and the channel. They go through `_uiState` and `_events.emit`, which don't match these public fields. I'll give `uiState` the type `MutableStateFlow<LibraryUiState>` and `events` the type `Channel<MusicVideo>`. The extensions can then use `uiState.update`, `uiState.value.selectedPlaylist` and `events.send(video)` directly. `events.send` fits a `Channel`, where `emit` does not. `state` and `eventFlow` stay derived via `asStateFlow` and `receiveAsFlow`, so they follow automatically.

The initial state is built with `LibraryUiState(false, 127)`. The meaning of the extra 127 argument is unclear. I'll construct it with just `false`. I still need to confirm that `LibraryUiState` offers that one-argument constructor, and that its other fields default to what the list and playlist composables expect. Those composables now read `busy`, `isLoading` and `isLoggedIn`. A test should check that the initial `state` value has those defaults. It should also check that a video sent by `clearPlaylistQueue` arrives on `eventFlow`.